Scene worlds play their sound effects through a mix of older helpers, such as playSoundEffect, playEffect, playSound and playVoice. The same kind of sound takes different paths from scene to scene, which makes audio behaviour hard to reason about. I want SScene23's match and wrong-answer sounds to go through the same single helper the other scenes are moving to.

In SScene23World, onWrongAnswer and onMatch both call playSoundEffect with a fixed name. onWrongAnswer uses "wrong_answer_9" and onMatch uses "match". Nearby code in the same class already uses the newer helpers: onMatch follows with playEffectNamed for the letter voice. Other worlds use createSoundNamed for plain effects like "wrong_answer_16". I am switching these two plain sound calls to createSoundNamed so this scene matches the rest of the sweep. In other scenes playVoice becomes playEffectNamed and playSound/playEffect/playSoundEffect become createSoundNamed. I am not adding a wrapper that keeps the old names, because that would preserve the inconsistency.

One ordering detail needs a look. onWrongAnswer calls stopAllOfClass on Audio right after starting the sound. Whether createSoundNamed creates an action of that class, and so stops its own sound, still needs checking. A test should confirm both names are registered as effects and that the wrong-answer sound still plays after the stop call.